The instrumented tests sign users in with 1 as the second argument to Host.signIn, but every test session should use 40 for that value. The suite should consistently reflect the sessions the app is now expected to run with, so tests keep exercising realistic behaviour.

Right now every test builds its session through Host.signIn(userId, 1, x). That covers setUp methods, tests that switch to user 2 or 3 for bookmark checks, the OTP-based sign-ins in ExamBaseTest and OnboardingStoreTest, and HomeScreenTest, whose third argument is 0. The middle value is hard-coded to 1 everywhere, and I need it to be 40. What that slot means to the app, and whether seed data or Host changes alongside, still needs a look elsewhere in the project. It probably selects a session attribute that the screens read when they query the server.

I could hide the value behind a default or an overload in Host. But every existing call site passes all three values explicitly, and HomeScreenTest relies on a different third value, so I'll keep the calls explicit and just change the middle argument. The easy miss is a test that signs in again partway through, such as bookmarkIsStoredForTheUser or examListOpensTheRankListOfAnExam. If I leave one of those at 1, it quietly overrides setUp. No new assertions are needed: the existing ones should pass unchanged with 40.